The view model extensions that add products to the basket, delete a card and update favourites build their dialogs directly through the `DialogContent.Info` and `DialogContent.Choose` constructors. They use parameter names like `isCancelable`, `buttonText`, `positiveButtonText`/`negativeButtonText` and `onClick`/`onCancelClick`. We want these extensions to request dialogs by a single shared vocabulary: `Alert` for a one-button notice and `Confirm` for an ok/cancel choice, with ok/cancel-style titles and callbacks. Call sites should read consistently. Every dialog must look and behave exactly as it does today.

Today every dialog in these extensions is built straight from the sealed subclasses. The success notices in `showDepozitDialog`, `addProduct` and `deleteCard` use `Info` with `isCancelable = true`, the title "Uyarı", a message and `buttonText = "Tamam"`. They pass an empty trailing lambda. The confirmation notice in `addProduct` passes a trailing lambda that re-enters with `confirmed = true`. The `DifferentProductError` branch uses `Choose` with "Kaldır"/"Vazgeç" and `onClick`/`onCancelClick`, and its positive action calls `deleteCard`. The login check in `updateFavorite` uses `Info` with a named `onClick`. The issue is naming, not behaviour: the call sites speak the renderer's vocabulary rather than the one we want for requesting a dialog.

An obvious option is to rename `Info` and `Choose` themselves. I prefer to keep both classes and add `Alert` and `Confirm` factories in the `DialogContent` companion that build them. Whatever consumes `DialogContent` probably matches on `Info` and `Choose`, and leaving those types alone keeps that code untouched. The factories only translate names. `Alert(isVisible, title, message, okButtonTitle, onClickOk)` forwards positionally to `Info`. `Confirm` forwards its seven arguments positionally to `Choose`.

The positional forwarding is where I need care. `isVisible` lands in `Info`'s first slot, which the old call sites filled as `isCancelable`. Every call site passes `true`, so the dialogs keep the same value. I still need to confirm that the `Info` and `Choose` parameter orders really are flag, title, message, then button texts, then callbacks. In `Choose`, the ok title and `onClickOk` have to land on the positive button and its click, and the cancel pair on the negative side. If that order is wrong, "Kaldır" would end up on the wrong button or `deleteCard` would fire from "Vazgeç".

There is also a callback edge case. `Info`'s `onClick` is nullable with a `null` default. `Alert` instead defaults `onClickOk` to an empty lambda, so a caller that omits it now passes a non-null no-op. None of the call sites here omit it: they either use a trailing lambda, which still binds to `onClickOk` as the last function parameter, or pass `onClickOk = { onClickOk() }` explicitly in `updateFavorite`. So nothing changes for them. Other call sites elsewhere probably move to the same names and should be checked against this difference.

A test should check that `Alert` yields an `Info` whose title, message, button text and flag match the arguments, and that invoking its callback runs the supplied lambda. For `Confirm`, it should check that the resulting `Choose` puts "Kaldır" on the positive side wired to the ok callback and "Vazgeç" on the negative side wired to the cancel callback. A check on the `addProduct` confirmation path should show that pressing "Tamam" still re-enters with `confirmed = true`.